The session accessors in the util helpers still reach the session through the application's `remoteConfig`, and the helpers are written as getter functions. The session is now the injected `SessionState`, so callers should read `session`, `userData` and `userProfile` as plain properties that resolve to that injected state.

Today the file exposes getApplication, getSession, getUserData and getUserProfile. getSession, getUserData and getUserProfile each go through BelriRioApplication.instance.remoteConfig, and the doc comment still calls the session the remoteConfig object. The application now holds the injected SessionState as `session`, so these accessors should read from it. The call sites, such as JsonParser, also read better as property access (`session.objectMapper`). Because of that I am turning the helpers into read-only vals with custom getters rather than keeping the get-prefixed functions. Each getter still resolves BelriRioApplication.instance on every access, so nothing is cached at file-init time before the application exists.

getUserData's body stays as it is, apart from the source of the session. It still reads userData under session.lock.read, so a half-written value is never observed.

Every importer of getSession and the other helpers has to switch to the new property names. I will grep for them, since some live in files I haven't touched yet. Tests should pin down that the injected SessionState from Koin is the same object these properties return.